In PrepareActivity, the Handler field used for delayed posts is named handler2. The name gives no hint of its job and suggests a first handler somewhere else. It should get a name that says it schedules delayed work, so the splash and routing timing code is easier to read and maintain.

PrepareActivity keeps a public Handler field called handler2. It has two uses. One is the minimum-delay helper: when the elapsed time has not reached minimumDelayMillis, it posts the runnable with a delay of minimumDelayMillis minus elapsed. The other is onStart, which posts checkPermissionAndProceed after 250 ms. Both are plain delayed posts, so naming the field delayHandler fits what it does. The "2" has no clear meaning, and probably no other handler exists for it to be told apart from.

This is a rename only. The Handler is created the same way and the delays and call sites behave the same. The field is public, so I still need to search the rest of the project for handler2, for example subclasses or tests. Nothing else changes, so no new test is needed. Existing behaviour around splash timing and the permission recheck should still pass unchanged.